The temperature settings fragments each name the first constructor argument differently ("index", "itemLocation"), though it is the same value passed to SetBaseFragment. This obscures what the value means. Give it one consistent, descriptive name, and tidy the trivial temperature getters while there.

SetTemAlarmFragment takes an int called index and passes it straight to super(index, listener). SetTemWarnFragment and SetTemIntervalFragment call the same argument itemLocation. The value goes to the SetBaseFragment constructor unchanged in every case, so the naming differences say nothing about behaviour. They just hide what the caller actually supplies. The value is probably used as a request code for the listener callback. I should confirm that against how SetBaseFragment stores and uses it, and against the call sites. If that holds, I'll name it requestCode in all three subclasses.

This is only a rename of parameters. Java callers pass arguments by position, so no call site has to change. I could rename the field inside SetBaseFragment too, but I'll leave that for a separate check. getTemValue in SetTemAlarmFragment and its override in SetTemWarnFragment each store the HrmConfig result in a temporary local before returning it. Returning the call directly does the same thing. No new test is needed. Existing behaviour should still show the alarm and warn values from HrmConfig.